After a failed check whose detail says "not logged in", "HTTP 401" or "Bootstrap", the login screen should retry exactly once after a short delay and then show the error. Today the retry path does not clearly advance the attempt count, and the callback still uses the old session type.

The callback handles a boolean result plus a detail string. On success it reads login.session and shows an info banner. On a session-type failure with attempt below 1, it posts a delayed UiDispatchTask2(login, attempt, 15) on login.handler after 6000 ms. Otherwise it shows an error banner. The generic dispatcher is handed the same attempt value. Whether case 15 ever increments it needs a look, but the callback itself does not, so the `attempt < 1` bound does not visibly stop the loop. The session type is also moving from SessionStore to SessionManager across the app, and the local variable has to follow.

I plan to post a dedicated SelfTestRunnable carrying attempt + 1, so the bound is enforced right here. I will get the handler through login.getMainHandler() instead of the handler field, which probably no longer exists under that name. A test should fail once with "HTTP 401", expect one delayed retry, fail again, and expect the error banner with no further post.